The shop screen's progress save and load keep a list of item ids in the inventory class, although those ids belong with the consumable catalog. The capacity upgrade (the purchase in slot 28 of the item table) also sets fields whose names do not match what they hold. I want the saved ids owned by the consumable catalog. I want the upgrade to set the rate base and rate scale from the rate limit value. The save record's byte layout must not change, so existing saves still load.

Today the handler for the item in row 28 of `itemTable` sets `GameData.rateBase` to `upgradedRateBase` and `GameData.bagLimit` to `upgradedBagLimit`. It then calls `player.applyCapacity()` and `GameMenuPanel.rebuildAllItems()`. The intended outcome is that both `rateBase` and `rateScale` take `GameData.rateLimit`. Those fields probably already exist in `GameData`, but I still need to check that, and check that nothing else reads `bagLimit` or the `upgraded*` fields expecting the old values. I'll keep the two follow-up calls as they are. In `saveProgress` and `loadProgress`, the list of saved ids moves from `Inventory.savedIds` to a static `savedIds` on `ConsumableCatalog`. The write side writes a short count (0 when the array is null), then each id as a short. The read side only replaces the array when the count is greater than 0, and the existing comment explains this. I'll keep both rules and update the comment to name the new owner.

I'm moving the field rather than aliasing it, because a forwarding field in `Inventory` would leave two names for one list. Other files are being renamed in the same pass, such as `GameData.items` to `events` and `DialogBox` to `MessageBox2`, so I need to find every other reference to `Inventory.savedIds` before removing it. A test should check three things. First, a save with a null or empty list still writes a zero count. Second, a load with count 0 leaves the existing array untouched. Third, a round trip with several ids gives back the same values in the same order. After buying the item in row 28, `rateBase` and `rateScale` should both equal `rateLimit`.